The mediator question screens look up their child views through a project-local helper, `views.ViewLookup`. The view-binding library already ships a utility that does the same job. Keeping our own copy means a second lookup implementation to maintain, and it makes these screens inconsistent with the binding classes being adopted elsewhere. The "did not receive the notification" screen should resolve its buttons, containers and habit-name text the same way the other mediator screens now do, through the standard view-binding lookup. Its behaviour must not change, including the failure that names a missing view.

Right now `FragmentMediatorQuestion1DidNotReceiveNotification` calls `ViewLookup.findChildViewById` for eight children under `rootView`. Those are the five `MaterialButton`s (battery manually deactivated, disable battery optimization, go to the app settings, last resort done, none of that is helping me), the two `LinearLayoutCompat` battery-optimization containers, and the `AppCompatTextView` for the habit name. Each result is cast to a nullable type. If it is null, the code falls back through the elvis operator to `missingView(id)`, so a layout missing any child fails with that child's id.

The sibling screens are moving off `ViewLookup.findChild` to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them, such as Question4GettingEasier, Question4NotGettingEasier and the summary screen, are also switching to generated `...Binding` classes. Once every caller has moved, the local helper has no reason to exist. This screen already uses a Kotlin method named `findChildViewById` with the same `(View, Int)` shape, so the smallest correct move is to swap the import to `androidx.viewbinding.ViewBindings` and change the receiver at each call site. I could instead build a generated binding here, as the Question4 screens do. I'm not doing that now because this fragment keeps local vals, uses its own `missingView` reporting, and has a root cast that relies on a ConstraintLayout. Changing those would reach past a lookup swap and need a separate look.

On semantics, `ViewBindings.findChildViewById` returns a nullable `View` and searches the descendants of the given view. That is probably what the local helper did too, but it is worth checking `ViewLookup` to confirm it didn't match the root itself or behave differently for non-ViewGroup roots. The nullable casts still sit ahead of the elvis, so a missing view still reaches `missingView` rather than an NPE. A view of the wrong type still throws `ClassCastException`, as it did before. The existing comment about the ConstraintLayout root cast stays accurate. The project needs the viewbinding artifact on this module's classpath, which the generated binding classes in sibling files suggest is already there.

After all callers across the other files are converted, `views.ViewLookup` can be deleted, so a project-wide search for remaining references is needed. A test should inflate this fragment's layout and check that all eight views resolve to the right types. It should also check that a layout missing one of them fails through `missingView` with that specific id, so the error naming survives the switch.